The Robolectric UI tests repeat the step "get the activity the last screen started" through `Buyer.next`, even in tests that have nothing to do with buyer flows. That step is general test plumbing and belongs beside `AppRun.click`, `waitFor` and `idle`. Every test that opens a following screen should call it from `AppRun`, so the helpers stop depending on `Buyer` for a non-buyer concern.

Right now the tests drive screens with `AppRun.click`, `AppRun.waitFor` and `AppRun.idle`. When a screen starts another one, they call `Buyer.next(activity)`, generic over the expected activity type, as in `ConfirmationOfSingleOrdersActivity confirm = Buyer.next(detail)` or the explicit `Buyer.<OrderDetailWaitPayActivity>next(orders)`. Handing back the activity the previous one started is harness work, the same kind as waiting or clicking. Keeping it in `Buyer` ties it to buyer helpers like `row`, `tab`, `back` and `yes`, which are about app content. I'm moving it to `AppRun` with the same generic signature so every call site reads `AppRun.next(x)` and the inferred or explicit type arguments keep working unchanged.

I'm not adding a forwarding method in `Buyer`. A second name for the same step would leave the split in place, so I'll update every caller instead. That covers CouponsTest, RentTest's `submit` and `detail`-based flow, CartTest, OrderListsTest, CancelTest, InvoicesTest and probably others. I also need to check whether `Buyer.buy` or other `Buyer` helpers use `next` internally and point them at `AppRun` too. Behaviour must not change: the waits on `peekNextStartedActivity()` before calling `next` stay where they are. The existing suites passing unchanged is the test.